When a background load in the async list finishes with a null result, the list still holds on to the finished task and never tries to fetch again. A failed or empty load should leave the list able to retry on the next fetch check, instead of getting stuck with no data.

Right now isFetching only reports true while the task's status is RUNNING. When the load completes, the post-execute path stores the result in items and calls onDataLoaded, but the task field keeps pointing at the finished task. The comments say a finished task does not make isNeedFetch true again. That is right when there is data, but a null result is treated the same way. The need-fetch logic probably checks whether a task already exists, so a null load leaves the list permanently "done" with nothing to show.

The narrow fix is to clear task when appInfos is null, right after items is assigned and before onDataLoaded runs. That way any state recomputed inside onDataLoaded already sees that there is no task. I'm not resetting task on every completion, because a successful result should still suppress refetching. I'll update the isFetching comment so it scopes the "does not refetch" claim to finished tasks that have a result. I still need to look at how isNeedFetch reads task. A test should show that after a null result a new fetch is triggered, and after a non-null result it is not.